The adapters convert dp to pixels for the pre-Jelly Bean line-spacing workaround by going through BackwardSupportUtil, and some call dpToPx while others call dipToPx. All of them should use PIUtil's dpToPx the same way, so there is one place that does this conversion.

In MyCommentAdapter, when SDK_INT is below JELLY_BEAN, the title's MultiLineTextView gets 5 dp of extra line spacing through setCompLineSpacingExtra, and the pixel value comes from BackwardSupportUtil.dpToPx. The sibling adapters do the same thing in the same way. SearchTopicAdapter already imports PIUtil, and MyFavoriteAdapter, TopicListAdapter and MyTopicListAdapter call dipToPx instead. So the same conversion is reached through one utility class and two method names. I am moving every caller to PIUtil.dpToPx rather than keeping BackwardSupportUtil, because PIUtil is already a dependency of at least one adapter.

Here only the import and the single call change. The 5.0F value and the API-level guard stay as they are. In SearchTopicAdapter, the existing PIUtil import stays and the BackwardSupportUtil one goes. Before I can remove anything from BackwardSupportUtil, I need to check for other callers. I also need to confirm that PIUtil.dpToPx takes the same arguments, returns the same type and rounds the same way, so the spacing does not change on old devices. A test should check that 5 dp converts to the same pixel value through both paths at several densities.